The CourseType enum and its companion depend on helper types with unclear names (og.h_2, og.n_2) for the constructor marker and the key comparison. That makes the code hard to read and inconsistent. It should use the standard Kotlin runtime classes, with key lookup behaving exactly as before.

Today the static Companion field in CourseType passes a null cast to og.h_2. The public companion constructor takes an og.h_2 marker and just delegates to the private one. The lookup loop checks each entry's getKey() against the requested type with og.n_2.d, and only advances the index when they differ. The names say nothing about their role. They are probably the constructor marker and a null-tolerant equality check, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. A local rename alone would leave the enum tied to the unclear types.

Gender, MealType, ActivityLevel and ServiceStatus have the same companion shape and need the same swap. LoginFragment and CategoryTopFragment use the same helpers for areEqual and checkNotNull, and bg helpers for lazy delegates, so they change too. Any remaining call sites still need a look. A test should check three cases: "health_maintenance_course" and "moderate_diet_course" each resolve to their entry, an unknown key falls through as before, and a null type does not throw in the comparison.